The web fragment that hosts the banner ad and the WebView has some small code-quality problems that lint and readers flag. The banner position-ID declarations have odd, wide whitespace. When the WebView navigates, the default cache-mode constant is read through a settings instance rather than through the class that defines it. The behaviour should stay the same, but the code should read cleanly and pass static checks.

In MyWebFragment, both places that rebuild the UnifiedBannerView declare posId with a long run of spaces between the type, the name and the assignment. It still compiles, but it looks like stray alignment and is noisy. In the WebViewClient's shouldOverrideUrlLoading, the cache mode goes back to the default by calling view.getSettings() a second time and reading LOAD_DEFAULT off the result. LOAD_DEFAULT is a static constant on WebSettings, so reading it through an instance works but triggers the "static member accessed via instance" warning. It also suggests, wrongly, that the value depends on the object. I'll reference WebSettings.LOAD_DEFAULT directly, which probably means checking that WebSettings is imported here. I'll also normalise the two posId declarations.

Nothing changes at runtime. The same constant is passed, the same banner ID is fetched from SplashModle, and the method still defers to super, which returns false. No new test is needed beyond making sure the fragment still builds and loads links as before. In the same spirit, the other fragment's SDK check moves from the literal 21 to Build.VERSION_CODES.LOLLIPOP.